The consents view model still imports the analytics mapping helpers from the old `mapper` package, which is moving under `app.mapper2`. It also reads a consent's `enabled` flag by its old property name. Both references need to follow so the module builds and consent tracking keeps working.

At the moment `MbConsentsViewModel` pulls `createAppInfo`, `toCategories` and `toUserModel` from the bare `mapper` package. The other view models that share these helpers are being pointed at `app.mapper2` as well, so the old imports would probably no longer resolve. Inside the tracking loop, each consent's `enabled` decides between `CommonInteractionValues.ACTIVAR` and `DESACTIVAR`. The consent model now seems to expose this flag as `isEnabled`, so I'm renaming the read. I'm not adding a compatibility alias or shim; that would keep two names alive for one flag.

Nothing else about the event changes. The interaction is still the trimmed `consentArea`, an underscore, then the mode, with one event per consent. I need to check that `app.mapper2` really provides all three functions with the same signatures, and that any other users of the consent model are updated too. A test should confirm that an enabled consent with area " ads " still produces "ads_" followed by the ACTIVAR value, and that a disabled one produces DESACTIVAR.